The archive edit screen no longer builds against the current user-info helper and archive bean. The helper's user relation now has to be read through its getter, and the archive's timestamp can probably be null. Also, the date picker's start and end range are written in a form that does not compile. I want the screen to build again and to behave as before. Saving your own archive should refresh the user info, and saving anyone else's should refresh the archive list. The picker range should stay 1900-01-01 to 2030-12-01.

The screen reads UserInfoUtils.userRelation as a property in two places. One is after a save, to choose between posting "refresh_user_info" and "archives_refresh". The other is when filling the form, to set isSelf. The helper now exposes getUserRelation() as a method, so both reads have to call it. The adapter and MainActivity are being moved to getUserRelation(), setUserId and a nullable getUserId() in the same way. I will keep the comparison with bean.relation exactly as it is, so the self-versus-other logic does not change. The timestamp is parsed with ifEmpty { "0" }.toLong(), and that only type-checks on a non-null String. If bean.timestamp is now nullable, orEmpty() first makes null behave like an empty string. Null then becomes 0, meaning no birth date, and a non-numeric value still throws from toLong.

The picker bounds are written as startDate[1900, 0, 1], which Kotlin reads as an indexed get with three arguments. Calendar has no such get, so the line does not compile. The indexed-assignment form, startDate[1900, 0] = 1, maps to Calendar.set(year, month, date). That keeps the zero-based months, so the range is still 1900-01-01 to 2030-12-01. A test should cover three things: a null or empty timestamp leaves the birth date empty; isSelf follows getUserRelation(); and the picker's start and end match those dates.